Tapping a city or province while the aquaculture map tool is active does not yet give a usable result. The lower-level areas are requested, but the distribution layer never gets coloured, added to the map or moved to the chosen district, because the response handler receives nothing about which layer, code or feature it belongs to. The controller also still uses old member names for the panel root view, the selectable-layer lookup and the unit label, which other controllers have already moved away from. The tool should show the coloured distribution for the tapped area and stay consistent with those shared APIs.

When a feature is selected, the controller builds a FillLayer named after THEMATIC_AQUCULTURE_NAME and points it at the source layer of the tapped style layer. It then calls getLowerAdminarea(districtCode) through IThematicApiProxy and passes a MapPresenter.MapLayerListener. That listener is an empty anonymous class. The downstream callbacks (ThematicAreaCallback, then ThematicCountCallback according to the comments) therefore hold a listener that carries none of the data they need: which FillLayer to colour, which district code the request was for, and which Feature to zoom to. This is why the area request completes but nothing useful reaches the map.

My fix is to give the listener state. I am adding a public static nested class, AreaLayerListener, that implements MapLayerListener and holds four final public fields: the owning controller as outer, the FillLayer, the area code and the area Feature. At the request site I construct it with this, fillLayer, districtCode and feature. I prefer a named static class to an anonymous class that captures locals. The callback probably needs to reach these values from outside this file, by casting the listener and reading its fields, and captured locals in an anonymous class cannot be read that way. Keeping the class static also keeps the reference to the controller explicit through outer. Which callback casts it, and what it does with the fields, still needs a look in ThematicCountCallback. The interface itself is probably empty, since the old anonymous body overrode nothing.

The rest of this file has to follow renames made elsewhere. Other files now use binding.root in place of rootView or rootLayout, and createQueryLayers in place of the older layer-lookup names. PanelMarginAnimatorListener reads controller.binding.root, so this controller's binding must expose root. Every rootLayout use becomes root: measuring, slide-in with addView, the animator update, and removeView in onAnimationEnd. getSelectableAreas("地市域", "省域") becomes createQueryLayers with the same two names, and the javadoc on LAYER_NAME_CITY is updated to match. The fragment's binding moves from aquacultureBinding.yzgmUnitText to binding7.tvYzgmUnit.

Behaviour otherwise stays the same. The unit label is still written only when the fragment's binding is non-null. At construction it is probably still null, so the unit field ("头" for pig and cattle, "只" for sheep and poultry) remains the real source, and the fragment presumably applies it when its view is created. The panel still slides in from minus its measured height up to 32dp. It still slides out to minus the height and detaches only in onAnimationEnd, so a cancelled slide leaves the view attached, as before. A new panel still opens on page 0.

There are a few edge cases. The listener now holds the controller, the layer and the feature until the request finishes. If the tool is deactivated mid-request, the callback could still add the layer after onToolDeactivated has removed it. Whether the callback checks the controller's active flag through outer needs a look. Tapping again quickly creates a second request with its own listener. Because each listener carries its own areaCode, a late response can at least be told apart from the newest one.

A test should select a city feature with the tool active. It should then check that the listener handed to the request is an AreaLayerListener whose layer, areaCode and areaFeature match the FillLayer built for that tap, the tapped district code and the tapped feature, and that after the count callback the layer is on the map. It should also pin down that the panel is attached and detached through binding.root, and that selection is set up from createQueryLayers with "地市域" and "省域".